Tapping the booking action in WebCallCarActivity can crash. If the address list exists but has no origin yet, booking goes ahead as if it had one. When the "understand" notice dialog appears, the dispatch info can stay unset and is then used anyway. Both cases should book or warn without crashing.

Today the click handler only stops when `addresses` is null or empty. A list whose first entry is null, meaning no origin has been picked yet, passes that check and flows into `setPoint`, which probably expects an origin. Further down, the branch that shows the notice dialog with `DismissDialogListener2(1)` is chained to the `AppSession.dispatchInfo == null` check by `else if`. So whenever that dialog path runs, `dispatchInfo` is never created. The next statement still dereferences it with `!!`, which throws if it was null.

I'm extending the early guard so that a null `addresses[0]` shows the same error dialog and stops. I'm also turning the `else if` into a separate `if`, so that `dispatchInfo` is always set up before `setPoint` runs, no matter whether the notice dialog was shown. I'm not wrapping the later code in null checks, because the `!!` should hold once setup cannot be skipped. Tests should cover three cases: a list with a null first entry shows the error and does not book; the notice-dialog path no longer crashes; and an existing `dispatchInfo` is reused, not replaced.